The video list adapter has naming that misleads anyone reading it. The thumbnail size fields are called thumbnailWidthInDP and thumbnailHeightInDP, but they hold pixel values taken from the screen's pixel width. A comment even has to warn about this. The inner helper that caps a title's line count has an unclear all-caps name that says nothing about its job. I want these names to describe what they really hold and do, so that nobody later treats the sizes as dp. Behaviour must stay exactly as it is.

Right now `getScreenInDP` reads the display metrics and picks a divider from the width in dp. It then sets `thumbnailWidthInDP` to `outMetrics.widthPixels / devider` and the height to 60% of that width, truncated to an int. Both values are pixels. They go straight into `layoutParams.width` and `layoutParams.height` of the thumbnail ImageView, and layout params take pixels. So the math is right but the names are wrong. The comment that opens with "Despite the DP names" exists only because of that mismatch. It is a trap: someone could "fix" the value by multiplying by density, or pass it to code that expects dp.

The inner class `RUNABLE` is a Runnable. It holds a height and a TextView and, as the comment in `onCreateViewHolder` puts it, caps the title's line count so the text lines up with the image height. The adapter keeps one shared instance in the public field `runable`. Neither name tells the reader any of that.

The smallest honest fix is renaming. The width and height fields become `thumbnailWidthInPx` and `thumbnailHeightInPx`. The class becomes `MaxLinesRunnable`, its constructor follows, and the field becomes `maxLinesRunnable`. I could instead change the values to real dp and convert at every use. That adds conversions and risks rounding changes, and the consumers are the layout params, which want pixels anyway, and the shared runnable's height. I also leave the method `getScreenInDP` alone for now. It does compute the divider from dp, and renaming it is a separate matter. The "Despite the DP names" lead-in goes away, and I keep the worked example, 1080 px at density 3 giving 432 px wide and 259 px high.

I need to update every use. That means the lazy check in `onCreateViewHolder`, which still tests the height against 0 before calling `getScreenInDP`. It also means the setHeight/setTextView/run sequence on the shared runnable, which still runs directly and is not posted, and the two layout param assignments. The renamed fields and the runnable field are public. Since this file is the only code change, I expect nothing else to reference them, but a quick project-wide search for the old names is worth doing. Code that reaches these fields, such as an activity or a test, would otherwise stop compiling.

Behaviour should be identical, so a test should pin down the numbers rather than the names. For a 1080 px screen at density 3, the thumbnail should be 432 by 259 px. The sizes should be computed only once, when the height is still 0. The title's max lines should still come from the thumbnail pixel height.